A SwitchButton declared in a layout as checked or disabled doesn't show it. The thumb always starts on the unchecked side, and a disabled switch is drawn at full alpha. The switch should start out matching the checked and enabled values the layout gives it.

The CheckBox base constructor applies the layout attributes before this class's field initializers run. It calls my overridden setChecked, which records checkedState, and setEnabled, which sets alpha. Then the explicit `checkedState = false` initializer wipes out the recorded checked value. The alpha field initializer likewise resets alpha, undoing the halving for a disabled switch. As a result, position is always computed from false, so the thumb lands on maxPosition.

For checkedState, I drop the explicit initializer so the value set during super() survives. A boolean field without an initializer is simply left alone. Alpha is different, because it is probably needed at its full value when setEnabled is never called with false. So rather than removing its initializer, I recompute it in the constructor from isEnabled(): onAlpha when enabled, half of onAlpha when not. I also fix the stale comment above the position calculation. Tests should inflate with checked true and expect the thumb at minPosition, and with enabled false and expect alpha to be half of onAlpha.